The portal screen tests cover notices, the guide, the profile and the QR code, but not the two ways a doctor regains access: signing in with an SMS code, and resetting a forgotten password. Both go through the stub server's SMS codes and doctor records, and a regression in either would lock doctors out unnoticed. We want coverage that proves SMS sign-in is refused until the user agreement is ticked and then reaches the home screen with the saved token. It should also prove a password reset only takes effect with the correct SMS code, and a wrong code changes nothing.

The test class has a helper, `started(Activity a)`, that asks the shadow of one activity for its next started intent. That suited the notice list and the guide screen, where the activity under test starts the next screen itself. For sign-in I can't be sure the home screen is started from the `LoginActivity` instance. It may be started after a network callback through another context. So I'll make the helper take no argument and read `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. That sees every activity start in the test, whichever context issued it. The two existing callers become `started()`, and the `android.app.Activity` import is no longer needed.

The sign-in test builds `LoginActivity` and types the seeded doctor's phone number, 13800000001, into `et_tel`. It then clicks `tv_verification` and waits with `until` for `StubServer.smsCode` to return a code. I pause for 800 ms after typing the number before clicking. My guess is that the screen watches or debounces the phone field before enabling the send button, so this needs a look if the test proves flaky. I also set the shadow's current focus to `et_verification` before filling it, because the login code probably reads the focused field when deciding which input is active.

The first edge case is the agreement. With the code filled but `iv_agreement_icon` not ticked, clicking `ll_confirm` and idling the main looper must start nothing, so `started()` returns null. Then I tick the agreement, click confirm again, and poll `started()` until it returns an intent. I store it in a one-element array because the lambda can't assign a local. The intent must target `ZhuyeActivity` and carry `isloginin` set to true. The token saved by `JKMHDoctorBean.getJKMHDoctorBean(login)` must equal the `token` on doctor 1001 in `StubServer.store()`. That ties what the client saved to the server's record, not just to the fact that some screen opened.

The reset test drives `PwdRecoveryActivity` the same way: phone, send code, wait for the code, then the new password "654321" in both password fields. For the wrong code I pick "000000", unless that happens to be the real code, in which case I use "111111". That way the wrong attempt can never succeed by chance. After `tv_confirm`, nothing should happen, and there is no single event to wait for. So I idle the looper and sleep briefly, 50 times over, to give any server reply time to arrive. Then I assert the activity is not finishing and the stored password is still "123456".

Then I enter the real code and confirm again, wait until the activity finishes, and check that the stored password is now "654321". Checking the store, and not only the screen, shows the server actually changed the password and the UI didn't just close.

Nothing outside the test file should need to change, assuming the stub server already issues SMS codes and handles login and reset for doctor 1001. The new tests need `assertNull`, `ZhuyeActivity` and `PwdRecoveryActivity` imported. One risk of reading starts from the application is that leftover intents from earlier steps could leak into later checks. The sign-in test consumes intents as it goes, and the agreement check runs before any start is expected, so that should hold.